The audio-extraction screen tags its usage analytics with a shared constant, UserManager.USE_EVENT_KEY, where the user's id belongs. The sibling tool screens each pass a different constant in that slot. Success and failure events should carry the current user's id, like every other tool screen. The Glide placeholder and RxBus registration calls also use unclear names that hide what they do, and should read plainly.

Today the extraction callback reports both outcomes through UmengUtil.useEventMapUserUse. On failure it passes "-1", UserManager.USE_EVENT_KEY, the error content and the title. On success it passes USE_EVENT_KEY, "成功" and the title. The other screens fill the same argument with SUCCESS_CODE, TOOL_VIDEO_FORMAT or EVENT_TYPE. So the slot that should identify the user gets an unrelated constant, and each tool gets a different one. I will pass UserManager.userId in both calls, in this screen and in the siblings, so every report identifies the user the same way. The order of the other arguments stays as it is.

Two more calls use unclear names. The Glide chain calls O0 with android.R.color.darker_gray, and initView calls RxBus.get().〇〇ooO80(this). From the argument and the call site, these are the placeholder and the subscriber registration. I will call placeholder and register directly, and I need to check those methods exist with matching signatures in the Glide and RxBus versions we use. Related screens also rename initVideo3 to initVideoBuilderMode, so the base class and every override must change together. A test should confirm that both extraction outcomes report userId and that the activity still receives RxBus events after initView.